In TabBarKt, the function named TabRowContent is a general scaffold: it takes a top bar, bottom bar, snackbar, FAB with position, colours, window insets and content. The name misleads anyone reading or calling it, and TabRowIndicator has the same problem. Both should be named for what they do, and every call site should be updated.

TabRowContent has the full scaffold signature: modifier, topBar, bottomBar, snackbar, fab, fabPosition, color, contentColor, insets and content. It does not draw a tab row. TabRowIndicator takes fabPosition, topBar, content, snackbar, fab, insets and bottomBar, so it is probably the layout step behind it. A comment in the second function even sets it against TabRowContent by name. I am renaming them to Scaffold and ScaffoldLayout and leaving signatures and bodies untouched, because the names are the only problem. Adding new wrappers and keeping the old names would leave the misleading ones in place.

Inside TabBarKt I update the comment to say Scaffold. In AbstractInsertHelper I switch the call from TabRowContent to Scaffold and keep the arguments as they are. Other callers of either function may exist in files I have not checked yet, so a project-wide search is needed. Since behaviour does not change, compiling and a quick check that the screen still renders should be enough.